The extension-registry parameter on every builder's and parser's parse method is typed as `v1_2`, a name that says nothing about what it is. Readers of the proto2 code can't tell what gets passed. The type should read as an extension registry everywhere it is used, so parsing signatures explain themselves.

Today every parse entry point in the SDK takes a `CodedReader` plus a second argument of type `v1_2`. That includes the builders' `a(...)` overrides, such as `PairMessageBuilder`, the `d_2` parser subclasses, `mergeFrom` in `ProtoBuilder`, and the parsing constructors like `Bundle2` and `Config2`. The parameter is already named `registry` or `extensionRegistry`, and several bodies only call `getClass()` on it to fail fast on null. So it plainly acts as the extension registry, but the type name hides that. The fix is to rename the type itself to `ExtensionRegistry`. I don't want to add a wrapper or alias, because that would leave two names for one thing.

This is a signature-only change, and method bodies stay the same. In this file that means swapping the import and the parameter type of the `a(CodedReader, ...)` override. Every subclass of `z1`, `d_2` and `AbstractProtoParser` has to change in the same step, or the overrides stop matching. Any caller that names the old type needs updating too. A compile of the whole project is the real check. Beyond that, an existing parse round-trip test should still pass unchanged.